The web-view modal dialog and the promo dialog both use a view binding called CartWarningBinding, even though the layout is a generic modal web view and has nothing to do with cart warnings. That name misleads anyone reading or reusing the code. Several dialog fragments also read the hosting dialog through opaque fields such as `w1` and `dialog` instead of the fragment's public accessor. I want the binding to carry a name that describes the modal web-view layout, and I want every dialog lookup to go through the standard fragment API. Runtime behaviour should stay the same.

Today ModalWebViewDialog keeps a CartWarningBinding in `binding`, inflates it in onCreateView, and reads `root`, `contentCard` and other views from it. PromoDialogFragment does the same with its `card`, `closeButton`, `webView` and `progressLayout` views. DialogWebViewClient reaches into both owners' `binding` to toggle `progressLayout`. The layout is shared, and the name CartWarningBinding says nothing about it, so I am renaming the binding type to ModalWebViewBinding. Separately, onStart, onStop, the empty-URL path and the code that makes `contentCard` visible all fetch the dialog through `this.w1`. PromoDialogFragment uses `this.dialog` instead, and DialogCopyClickListener and PromocodeSortDialog reach `fragment.w1` or `this.w1`. The names differ from file to file and are unclear.

I am switching those reads to `getDialog()`, the accessor the fragment base class already provides, rather than renaming the field. Any subclass or helper can call the accessor, and it means the code no longer depends on a particular field name. The null checks around each lookup stay as they are. In ModalWebViewDialog the setup and dismissal still run only when a dialog exists. PromocodeSortDialog still calls `getClass()` on the dialog, so a null dialog still fails fast as it does now.

The rename has to reach every user of the binding type, and all of them need to compile. That covers the binding class itself, ModalWebViewDialog, PromoDialogFragment and DialogWebViewClient, plus probably the layout resource or generated binding source. I will leave the local variable names such as `cartWarningBinding` in PromoDialogFragment and DialogWebViewClient alone for now to keep this step small, although they could be cleaned up later. While I am in PromocodeSortDialog, I will point it at `PromocodesFragment.allSortModes` and give LinearLayoutManager a context through `requireContext()`. That probably follows the same move toward real API names and constructors elsewhere, and still needs a check against PromocodesFragment.

For tests, the lifecycle is what matters. Showing ModalWebViewDialog should apply the window setup and set the dialog to cancel on an outside touch. Stopping it should dismiss it. Loading an empty URL should tear down the web view and dismiss. Page start and finish should still flip `progressLayout` between visible and gone for both owners. A test with a null binding should confirm that DialogWebViewClient still does nothing in that case.